The generated converter classes lift values through helpers on FfiConverterRustBuffer.DefaultImpls, using both lift and liftFromRustBuffer. The converters should all go through the liftFromRustBuffer default on FfiConverter.DefaultImpls instead, so every lift entry point decodes a RustBuffer the same way. The converters for chat question state, optional doubles, remote-home failures, connector search and similar types should keep returning the same lifted values.

Right now each converter, for example FfiConverterTypeChatUserQuestionState, lifts a RustBuffer.ByValue through two different helpers on FfiConverterRustBuffer.DefaultImpls. The overrides lift(RustBuffer.ByValue), lift(Object) and liftValue call DefaultImpls.lift. liftFromRustBuffer and liftValueFromRustBuffer call DefaultImpls.liftFromRustBuffer. So the class has two routes for what should be one operation: turning a RustBuffer into the Answer value. I want every one of these call sites to use FfiConverter.DefaultImpls.liftFromRustBuffer(this, value), with the same casts kept. The lift(Object) variant should still cast its argument to RustBuffer.ByValue first. I'm not creating a new helper. The default on the base FfiConverter interface is probably where the real buffer-reading logic lives, and pointing everything at it means the methods can't drift apart.

The same swap has to happen in every sibling converter, whatever the method names are. That covers OptionalDoubleConverter's liftBuffer and liftRaw, the liftValueChecked and liftRustBuffer methods in FfiConverterConfig and FfiConverterTypeConnectorSearch, the liftFfi and liftObject overrides, and more files beyond those. I still need to check that FfiConverter.DefaultImpls.liftFromRustBuffer accepts these converters and returns a type compatible with the existing casts and the non-cast returns such as Answer. A test should round-trip a value through lower and then through each lift entry point, including a null for the optional double. It should check that every entry point gives the same result and that the buffer is still consumed and freed as before.